In DZGDListAdapter, the inner HolderWatcher class keeps the name of the EditText it watches in a field called `temp`. The name suggests a throwaway value and hides that it picks which detail value (share, max follow cost or stop money) gets updated. It should be renamed so readers see its role. Behaviour must not change.

HolderWatcher takes a string through both of its constructors and stores it in `temp`. After the text changes, it looks up the DZGDDetailLotteryInfo at `holder.groupPosition` and compares that string with "et_fenshu", "et_jine" and "et_fangqijine" to choose between setShare, setMaxFollowCost and setStopMoney. The class comment already calls this value one of the three EditText names used in setListener, so I'm renaming the field and both constructor parameters to `editTextName`. That keeps the type and the string comparisons as they are. An enum or separate watcher classes would be tidier, but they would also change every call site and go beyond a naming cleanup.

A second copy of DZGDListAdapter has the same HolderWatcher with a two-argument constructor, and it gets the same rename so the two stay in step. Callers pass their strings by position, so no call sites need to change. There is no new behaviour to test. The existing flow should still put each of the three fields into the right detail setter for the current group, and the one-argument constructor still leaves `holder` unset, as it does today.